The table screen tests read more like exploration than tests. They print "XX" debug lines and sleep without checking anything. Some of their assertions miss what the table really does. When checking costs nothing, pressing Fold asks for confirmation first, and the fold test ignores that. The raise test never checks the slider, the chosen amount or the result. Adding a similar table, sitting out and coming back, and the info dialog's game rules have no tests at all. The suite should pin down these player-visible behaviours with real assertions and no console noise.

At the moment the suite is half diagnostic. Several tests print the texts of the own player plate, the showdown cards, the raise bar and the leave screen. Those prints were there to learn what the screen shows, and now they only clutter the output. The fold test taps Fold and sleeps for 500 ms through `waitFor(500, () -> false)`. It then expects the fold button to be gone and the own plate to still read €10. The raise test taps the bet button and pokes `raise_bar` with a down/up pair at y 0. It taps the avatar and waits up to 3000 ms for "€10.10", but it never asserts that wait. So it passes whether or not a raise went out.

The fold test's premise is wrong. When the action buttons offer Fold, Check and Raise, checking is free, and the table asks before it folds. I am renaming the test to say exactly that. It will follow the UI after the tap and assert that the confirmation's yes button is up while the fold button is still visible. It will then confirm and assert that both are gone. The check on the €10 stack goes, because the test's point is now the confirm-then-fold flow. I am also replacing the blind sleep with `Screens.follow()`, so the test stops depending on timing.

For raise, tapping the button is not the real gesture. The player presses Raise, the slider opens, and they drag. I'll add a small `touch` helper that dispatches a MotionEvent at x 5 and a given y to a view, then follows. Pressing down must show `popup_raise_bar`. A move and an up at y -2000 should go past the top, and `raise_bar_value` must read "All-in". Auto-confirm is off, so the bar stays open until the avatar is tapped. After that tap, the wait for "€10.10" becomes an assertion, and the bar and the fold button must both be gone. The auto-confirm path, where letting go sends the raise on its own, gets its own test in the table menu area. That test needs the same kind of helper. Sharing one helper across packages is not worth it for three lines.

Three flows have no tests yet. For add-similar, the mini table strip may hold more than one view with `ptm_mini_table_add_table_iv`, so I pick the one that `isShown()`. After tapping it and then the add-similar button, I wait up to 10 s for `gameTables` to reach 2. A short extra settle follows, since the strip probably rebuilds after the second table opens. I then check two things: the top state is a `PortTableActivityState`, and some shown `PortMiniTableViewContainer` carries "€0.05/€0.10 Cash". That needs the import of the portrait mini table container. For sit-out, I tap the avatar on the own plate and expect `ptm_player_profile_dialog`. I press sit out, then wait for the I'm back button and wait for it to disappear after the tap, 5 s each. The server's answer arrives asynchronously here, so a single follow is probably not enough.

The info test only needs an open table, not a seat, so it uses `openCashTable`. It opens the dialog and selects the game rules radio button. It asserts that the rules text is shown and not empty, then closes the dialog and checks that it is gone.

Across all of these, each wait that matters is asserted, so a timeout fails the test instead of slipping through. The checks are things a player sees: shown views, button text, the stack and the strip labels. Nothing in them leans on internal state, apart from the table count and the top activity state.